Picking a subtitle in the online subtitles dialog can fail or crash. The dialog closes at once while the download keeps running in the background, and that background work still needs the dialog's context after it has closed. The download should finish reliably after the dialog is gone.

Right now `onClicked` starts a coroutine on `Dispatchers.IO` and then calls `dismiss()` straight away. Inside the coroutine, the code that runs later reads `context` off the fragment. Once `dismiss()` detaches the DialogFragment, that property returns null. So whatever happens after the file download that needs a context probably gets null and fails. The existing comment before `dismiss()` even says the coroutine reads context later.

The smallest fix is to read `context` into a local val at the top of `onClicked`, before launching. The coroutine then captures that value and does not query the detached fragment. I'm not moving `dismiss()` to after the download, because the dialog is meant to close immediately.

The captured value can still be null if the click arrives while the fragment is already detached, so later uses need to stay null-safe. I should check where the coroutine body uses context and make sure it now uses the local. I also need to update the comment near `dismiss()`. A test should dismiss the dialog and confirm the post-download step still gets a non-null context.